The DispatchRunnableTest suite is split into many small Robolectric test methods, and each one pays the runner's setup cost. Several assertions also pin incidental details rather than the dispatch behaviour itself: that an AssertionError from an executor task propagates, that a null target throws NullPointerException, which key object the sender recorded, and that a bare DispatchRunnable runs without failing. I want fewer, broader test methods that still cover each dispatch case's core behaviour and drop those incidental checks. The imports should be tidied the same way as in the other test classes being cleaned up alongside it.

Today DispatchRunnableTest drives DispatchRunnable through a run helper with a case index and a target. Each case, or pair of cases, gets its own @Test method under RobolectricTestRunner. Cases 2 and 3 (stopping a StreamRecorder and releasing its CacheBuffer, then calling a Flusher) sit in one method, and case 4 (a Runnable that throws) sits in another. Cases 7–9 (client disconnect and Connector event) are separate from case 11 (Sender). The two TimeoutFuture paths under case 12 are also split: one copies a finished delegate, the other fails with the timeout message and cancels the delegate.

Neighbouring cases share setup and context, so the split mostly adds runner overhead and boilerplate. I fold case 4 into the recorder/flush method and rename it stopsTheRecordingFlushesAndLogsTaskExceptions. Case 11 moves into the disconnect method, renamed disconnectsClientsPostsTheConnectorEventAndSendsTheKey. The two TimeoutFuture scenarios become timeoutFutureCopiesAFinishedDelegateElseFailsAndCancelsIt. In that method I reassign the delegate and future locals rather than declaring new names, and the second half builds its future from an already scheduled executor task as before. The wait and the run(12, future) call stay as they are. Each new name still says what is asserted, so a failure still points at the right case group.

I also drop the checks that lock in incidental behaviour. The assertThrows that expects an AssertionError from a case-4 task to escape pins how Errors are treated, not the logging of exceptions the method is named for. The thrown IllegalStateException case stays, so the test still shows that an ordinary exception is swallowed. The NullPointerException check for a DispatchRunnable built with a null target tests a constructor edge rather than a dispatch case. The assertSame on Codes.KEY ties the test to which key object Sender recorded. I keep the check that the bytes 24, 1 were sent, because that is the observable effect. The trailing new DispatchRunnable().run() had no assertion at all. Whether any of these behaviours matter elsewhere still needs a look before I treat them as untested by design.

The case-0 test records its side effect in a List<String> and compares it to List.of("a"). A single boolean flag set by the pending action, checked with assertTrue, says the same thing with less ceremony. The rest of that test, which checks that only the known FragmentHostCallback NullPointerException message is swallowed, stays as written.

On imports, I collapse the two org.robolectric imports into a wildcard, matching the tidy-up in the other test classes. Robolectric and RobolectricTestRunner still resolve through it. I should confirm that nothing now unused, such as collection or concurrency types, triggers a lint warning. java.util.concurrent is already a wildcard, and ArrayList and List are still used for the Connector events.

Afterwards, every dispatch case that had a meaningful assertion should still have one. That covers the fragment action running, the known-message swallowing, cache release, flush, the swallowed task exception, client disconnect, the Connector event type 4, the sent key bytes, and both TimeoutFuture outcomes. Running the class under Robolectric should show the same behaviour as before, just with fewer methods.